The playlist database handler's public methods carry names copied from unrelated code: adding a song is addProducto, listing songs is getAllCountries, and updating one is updateCountry. They should be named after songs so callers and tests read clearly and the next maintainer isn't misled.

Today SQLiteDatabaseHandler stores VideoSong rows, but its methods talk about products and countries. addProducto inserts a song with CONFLICT_IGNORE, getAllCountries reads every row into VideoSong objects by column index, and updateCountry and deleteProducto cover the rest. None of the behaviour is wrong. The names just don't say what happens, and local variables like product and mp3File (for an .mp4) add to the confusion. I'll rename the methods to song names. The bodies, the column order and the cursor indexes stay exactly as they are, so the stored data is unaffected.

Because this is a pure rename, every caller has to move at once or the build breaks. That means FragmentMusicSong, FragmentPlayList, the doc comments that mention the old names, and the test helper in Tabs, whose insert and saved() now call addSong and getAllSongs. Other callers probably exist, so a project-wide search is needed. I won't keep deprecated aliases, since the class is app-internal. The existing tests should pass unchanged in what they assert, and that is what confirms the rename kept the behaviour the same.